In UserOauthRequest and the other request classes, the field holding the POST body map is named url. That misleads readers into thinking it holds the request URL, especially since each class also has a getUrl method. The field should be named for what it holds, consistently across the request classes, with no change in what gets sent.

In UserOauthRequest, setData builds a HashMap and stores it in a field called url. It always puts token and type, and adds openid and code only when they are non-empty. getPost then returns that same map. So the field is the POST body, not a URL. The name clashes with getUrl, and at least one class had to explain it in a comment. The same pattern repeats in ReceiveRequest, DelMsgRequest, SendChatRequest, AllSendRequest and the other request classes, so I'll rename them all to postData together and keep the naming uniform. I'll drop the explanatory comment in RyFitReplyRequest because the new name makes it unnecessary.

The field is private, so only references inside each class need updating: the assignment and the puts in setData, and the return in getPost. Keys, values and the conditional handling of openid and code stay exactly as they are. So does the behaviour where getPost returns null if setData was never called. Compiling will confirm that no stray references remain. A test can check that getPost returns the same keys as before in both login forms.